The settings test class has no coverage for the water mark screen. A user can switch the water mark on, type their own text, pick a style and leave, and those choices should still be there the next time the screen opens. Nothing checks this today, so a regression in saving or reloading the water mark settings would go unnoticed. I want a test that drives the screen the way a signed-in user would and confirms that the status, text and style are saved and shown again when the screen reopens.

The test class already signs users in and walks through settings screens with Robolectric. The gesture and colour checks are one example: they start an activity, click through it and assert on what follows. The water mark screen has no such test. I want one that works the way the existing ones do: sign in with signIn, build WaterMarkActivity, click cb_open_water_mark, and dismiss the dialog that probably appears when the mark is switched on. I dismiss it through ShadowDialog.getLatestDialog() and its tv_close view. Then I type into et_water_mark, tap the second child of rv_water_mark, and press iv_back.

I check two things: what is stored, and what the UI shows. DBManager.getSettingDAO gives me the stored values for the user's id. I expect waterMarkStatus to be "1", waterMarkText to be "Ann's diary" and waterMarkStyle to be "2". Choosing the second row at index 1 should therefore map to style "2", which probably means styles are numbered from 1. I still need to confirm that against the activity.

The text contains an apostrophe, which checks that quoting in the settings storage survives a real-looking value. After that, I build a fresh activity and assert that the checkbox is checked and the text field is filled. This proves the screen reloads from storage and does not just hold state in memory. I also assert isFinishing() after the back press, so saving happens on the way out and the screen really closes. The new test needs imports for RecyclerView, CheckBox and EditText. No production code changes.